The task dialog still depends on our home-grown dialog layer: a custom base fragment, our own dialog builder, a colour-lookup helper and a callback interface. We are moving every dialog onto the standard AndroidX dialog fragment and AppCompat alert dialog so that the in-house layer can be retired. Other dialogs, such as the kit dialog, are moving too. The task dialog should look and behave as it does now. It shows the description, illustration and coloured action button. Tapping the button or the illustration runs the completion action and closes the dialog, and the task is marked done when requested.

Today TaskDialogFragment extends BaseDialogFragment. In onCreateDialog it inflates user_task_dialog through that base class's cachedInflater, falling back to obtainLayoutInflater(null). It colours the button text with ColorLookup.getColor and colours the button background with requireResources().getColor. It builds the dialog with compat.DialogBuilder. Both the action card and the illustration card get a TaskDialogClickListener, with index 0 and 1. In completeTask it invokes onComplete, which is typed as actions.Callback, and then closes itself with dismissInternal(false, false) before checking markDone.

None of these hooks exists on a plain DialogFragment, so each needs a standard equivalent. The fragment's own layoutInflater replaces the cached or obtained inflater. AlertDialog.Builder from AppCompat replaces DialogBuilder and still receives the inflated view through setView. ContextCompat.getColor replaces ColorLookup for the text colour. resources.getColor replaces requireResources() for the card background; the old call was already going through Resources. For closing, dismissInternal(false, false) is, as I read it, an ordinary non-state-loss dismissal that is not triggered from onDismiss, which is exactly what dismiss() does. I could have kept a thin shim class with the old method names, but that would keep the custom layer alive, and retiring it is the whole point.

onComplete becomes a Kotlin () -> Unit instead of Callback, so completeTask can still call onComplete.invoke() unchanged. The constructor still takes a StoreOrPremiumAction and init assigns from it. I need to check that StoreOrPremiumAction fits the function type, or adapt it in init. The click listener moves to DismissClickListener, keeping the same (this, index) arguments. I have to confirm that class exists with that shape, and that index 0 and index 1 still lead to the same behaviour as before, probably completing the task in both cases. The kit dialog goes through the same migration in parallel, so the shared base class, builder, colour helper and callback type can only be deleted once every caller is off them. Those leftover usages still need a search.

There are a few edge cases. layoutInflater on a DialogFragment is only valid once the fragment is attached, and onCreateDialog runs after attachment, so that is fine. The explicit `context` field still shadows the fragment's own context. It is set from the activity in init, so colour lookups keep using the activity as before. dismiss() throws if the fragment's state is already saved, which matches the old allowStateLoss=false call, so there is no new exposure there. The fragment still has a non-default constructor, so recreation after process death is unchanged by this work.

A test should open the dialog from an activity and check the inflated text: the layout's text, then ", ", then the description. It should also check the button label and colours. Tapping the action card and tapping the illustration should each invoke the completion lambda exactly once and remove the fragment. The markDone true and false paths should differ only in whether the task is marked done.